The Session object keeps the logged-in account's address and risk level, but not the counter system the account trades on or its account status. Both come back in the login answer. Code after login needs them and has nowhere to read them from.

Session is the serializable holder for the logged-in account. It already carries fields such as address, riskLevel, riskLevelName, tradeType and the locked and redirectNeeded flags, each with a plain getter and setter. The login answer also reports which counter system the account is on and an account status code. Callers elsewhere probably expect to ask the session for these, so two more String properties fit the pattern the class already uses. That is better than parsing the login answer again at each use.

For defaults, counterType starts as an empty string and status starts as "0", which the login answer uses for a normal account. With these defaults, a session created before login is filled reads as a normal account with no counter and never returns null. I still need to check the login handling, which is probably where the setters get called. A test should check the defaults and that the setters round-trip.